The shared-media part of a contact's profile still reads attachments by an older shape: a `label`, a `uri`, a `timestamp` and an `AttachmentKind`. The attachment model now carries `fileName`, `url`, `messageId` (the message's time) and a `FileKind` instead. These sections need to work against the current model again.

The wanted result:
- Preview tiles pick the video or photo icon from the attachment's kind and caption themselves with the file name.
- File rows show the file name and the message's date and time.
- A row counts as openable when it has a local file or a link.
- Tapping a row opens the file or the link.

Two composables in `PeerProfileSections` render an attachment. The media preview tile reads `attachment.file` and `attachment.kind`, which it types as `AttachmentKind`. It draws "video.fill" for `AttachmentKind.Video` and "photo.fill" for everything else, then captions the tile with `attachment.label`. The file row decides whether it is openable from `attachment.file != null || attachment.uri != null`, and dims itself to 0.55 alpha when neither is set. It shows `attachment.label` as the title and formats `new Date(attachment.timestamp)` with `DateFormat.getDateTimeInstance(2, 3)`. The click handler further down opens `attachment.file` in a viewer when present, then reads `attachment.uri` and tries it when non-null.

The problem is that the `Attachment` data class no longer has those members. It exposes `id`, `messageId`, `fileName`, `file`, `url` and `kind`, and `kind` is typed `FileKind`. Its doc says `file` is null for a remote message, `url` holds a link found in the text, and `messageId` is the message's time. `FileKind` lists Photo, Video, File, Audio, Voice and Link. Every reference here to `label`, `uri`, `timestamp` or `AttachmentKind` now points at nothing, so the section breaks as it stands.

I could add compatibility getters such as `label` and `uri` to `Attachment`, or keep an `AttachmentKind` and map `FileKind` onto it. Both would leave two names for one field and a second enum to keep in step with `FileKind` and `MediaType`. The model uses plain `@JvmField` properties that the Java screens read directly, so the cleaner course is to make these sections read the model's own fields.

The mapping is mostly one to one:
- `label` becomes `fileName` in both the tile caption and the row title.
- `uri` becomes `url` in both the openability check and the click handler.
- The local `attachmentKind` becomes a `FileKind`, compared against `FileKind.Video`.
- `timestamp` becomes `messageId`.

The date is the one that needs care. The existing comment treats the value as milliseconds since the epoch. The model calls `messageId` the message's time but does not state the unit. I need to check where these attachments are built and confirm `messageId` is in milliseconds. If it is in seconds, the row would show dates near 1970.

Some behaviour should stay the same:
- The tile still shows the photo icon for every kind except Video, so Audio, Voice, File and Link tiles get "photo.fill" as before.
- A Link attachment has no file, so it reaches the row as openable only through `url`. That is what the file-or-link check should keep allowing.
- A remote file with neither file nor url still renders dimmed and is not openable.

I should also search for other readers of the old member names, since other screens may still use them.

A test should build an `Attachment` for each relevant case and check four things:
- A `FileKind.Video` tile draws "video.fill" and a `FileKind.Photo` tile draws "photo.fill".
- The caption and the row title both show `fileName`.
- A row with only `url` set renders at full opacity and routes the tap to the link.
- The row's date string equals `DateFormat.getDateTimeInstance(2, 3)` applied to `new Date(messageId)` in the default locale.